The history-data client methods wrap every JSON deserialization result in a cast: some are raw casts to Result or R, others restate the full generic type. The raw ones cause unchecked-conversion warnings. They also hide any mismatch between the TypeReference a method passes and the type it declares it returns. I want these methods to return the deserialized value directly, with the compiler checking the types and with no cast noise. Runtime behaviour must stay exactly as it is. The same cleanup applies to the redundant Object casts in the canEqual calls inside the hand-written equals methods.

Each method in HistoryDataSearchClient does the same three things. It posts or gets through HttpUtil, passes the response string to JsonUtil.str2obj with an anonymous TypeReference that carries the full generic type, and casts whatever comes back. getHistoryDataByRealIds, getHistoryDataByRealIdAndInterval, getLastRowDataByTime and the ykId query use raw casts like (Result) or (R). The original-data and hot-dot methods cast to the exact parameterized type, such as Result<HzPage<PointData>>. str2obj probably returns the T that the TypeReference is bound to, and that is worth confirming in JsonUtil. If it does, every one of these casts is either redundant or weakens the type. A raw cast turns the expression into a raw Result, and assigning that to Result<List<PropsData>> only gets through as an unchecked conversion. So the compiler warns, and it would stay silent if someone changed the TypeReference without changing the signature. The existing comment already asks that the TypeReference be kept in step with the declared return type. Dropping the cast lets the compiler enforce that rule.

The alternative the code suggests is to turn every raw cast into a fully parameterized one, as the original-data and hot-dot methods already do. That removes the raw-type warning, but it only repeats a type the compiler can already infer, and the cast would not compile if the generic arguments drifted apart. Returning the str2obj call directly is shorter and gives the same check. Erasure means the bytecode is effectively the same either way. Jackson still builds HzPage, PointData and the other element types from the TypeReference, not from the cast, so deserialization does not change.

The only edge case that matters is whether any of these methods relies on the cast to compile. That would be true if str2obj returned Object, or if a TypeReference disagreed with its method's return type. Either would show up as a compile error, which is the point of the change. The ykId method's declared return type needs a check against Result<RemoteControlHistoryVO>.

Alongside this, the Lombok-style equals methods in RemoteControlHistoryVO, ABSDateFormatStrategy, InstanceParametersPO, AnalyzeInstanceAlarmConfPO and DeviceControDataVO call canEqual((Object) this). canEqual probably takes Object already, so the cast does nothing and can go; the symmetric-equality check itself stays. For tests, a build with unchecked warnings enabled should stay clean for this client. A deserialization test on a sample payload should confirm that the list elements come back as PointData or PropsData instances, not maps.